The stream menu screen refers to AndroidX classes and methods by short, unclear names: `h_2` where the hosting activity type belongs, and `b` and `m` where the nav host lookup and navigation calls belong. Those names probably do not match the published AndroidX Fragment and Navigation APIs, so the code is hard to read and likely will not build against the real libraries. I want this screen to use the documented AndroidX names. Opening settings, the virtual gamepad, the virtual touchpad and image settings must behave exactly as they do now, so the project builds cleanly and stays maintainable.

StreamNavigationFragment works as follows today. In onCreateView it registers itself as CallActivity's FragmentKeyListener, and in onDestroyView it clears that listener. A center press whose source is not a joystick navigates to the TV settings destination. Three menu items navigate to the virtual gamepad, the virtual touchpad and the image settings. Every one of these paths goes through names whose meaning is unclear. The activity is typed as `h_2`, the NavController comes from `NavHostFragment.b(this)`, and navigation happens through `navController.m(id)`. These are probably not the public AndroidX signatures. `getActivity()` on an AndroidX Fragment returns FragmentActivity, and the new CallActivity extends FragmentActivity, so the `h_2` typing looks wrong. I am treating this as the cause of the problem.

The fix is to use the real names. FragmentActivity replaces `h_2` both in the import and in the two local variables. `NavHostFragment.findNavController(this)` replaces `b`, and `navigate(int)` replaces `m`. I could switch to `Navigation.findNavController(view)`, but I will stay with the static NavHostFragment lookup the code already uses. That keeps this a pure renaming and matches the neighbouring screens. PhoneLinkInputFragment uses the same lookup together with the bundle overload of `navigate`. StartActivity and TvStartActivity move to `findFragmentById` and `getNavController().setGraph`. Those activities also now extend FragmentActivity, which removes the last reasons to keep `h_2`.

Behaviour should not change. The joystick source check stays as it is. The `instanceof CallActivity` check before setting or clearing the key listener also stays, and because CallActivity is a FragmentActivity that check still narrows correctly. The order in onDestroyView does not move either: `mouseTouchListener.deinit()` runs before the listener is cleared. The action ids are untouched, so every destination stays the same. The other files that still mention `h_2`, `b`, `m` or similar names need a look for leftovers.

A test should check the following. A non-joystick center key opens the TV settings destination and the event is consumed. A joystick center key does not trigger that navigation. Each menu item lands on its own destination. The activity's key listener is set while the view exists and is null after onDestroyView.